The system notice list fragment loads notices and announces the newest notice time through calls with unclear short names: `.b(...)`, `.a(...)`, `a_2.b()`, and an EventBus `b(...)`. Nobody can tell what these do, and they probably don't match the RxJava and EventBus APIs the project builds against. The fragment should use the standard, readable calls and keep its current loading and refresh behaviour.

Today the fragment builds a request with `api.findSystemNotice`, using the formatted start date and "2015-01-01 00:00:00". It then chains `.b(Schedulers.io())`, `.a(a_2.b())` and `.a(new ErrorHandlingSubscriber<List<NoticeVo>>…)`, with `a_2` imported from `k.m.c`. On a refresh it posts a `NoticeDateEvent` built from the first notice's date via `EventBus.getDefault().b(...)`. From the arguments, the intent is clearly to subscribe on the IO scheduler, observe on the Android main thread and subscribe the handler. Main-thread delivery matters because `onSuccess` calls `adapter.notifyDataSetChanged()`. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, swap the `a_2` import for `AndroidSchedulers`, and use `post` for the event.

I'm choosing `post` over `postSticky`. In the chat screen a different letter (`d`) maps to sticky, while `b` is used for plain posts everywhere I'm touching. The start-date logic, the adapter updates and the notification ranges stay as they are. The user notice fragment and the comment screen have the same pattern, so they get the same treatment, and other callers probably need a look too. A test should check that the fragment compiles and that the callbacks run on the main thread. It should also check that a refresh posts exactly one `NoticeDateEvent` carrying the first notice's formatted date, and that loading more posts none.